The snippet animator update listener still casts targets to an unclear exoplayer UI class `p` and calls its opaque method `b`. The inner pinned-location width animation also calls a helper that no longer describes what it does. The listener should stop depending on that exoplayer class and should drive the full-to-half width update clearly, matching the other animator listeners.

Right now `SnippetAnimatorUpdateListener` has a branch for type 3 that casts the target to `com.google.android.exoplayer2.ui.p` and feeds the animated float into `b`. That name says nothing about intent and ties this app listener to an exoplayer UI internal. `DotsAnimationUpdateListener` has a matching type-4 branch on the same class, and I am dropping that one too. Type 4 in this listener calls `PinnedLocationView.onInnerItemAnimationUpdate`. I am pointing it at `updateFullToHalfWidth` so it lines up with `IndicatorAnimatorListener`.

I am removing the branch and the import rather than swapping in a wrapper type, because nothing meaningful is left to animate through `p`. One edge case needs care. An animator that still builds this listener with type 3 will now quietly hit no branch. I still need to check the call sites and confirm none pass 3. A test should check that type 4 updates the pinned inner item's width the same way the indicator listener does.